The comment above the handler-class registrations in the mod constructor gives the wrong consequence of a non-static @SubscribeEvent method in those classes. A future contributor reading it could expect silent skipping instead of a failure during setup, so it should describe what actually happens.

The constructor registers handler classes such as ScytheAttributeHandler, QuantumDamageHandler and ProtectionFieldHandler by passing Class objects to NeoForge.EVENT_BUS.register. The comment above them is right that a Class object subscribes only static @SubscribeEvent methods. It is wrong about the rest: it says an instance method would simply be ignored, but the bus rejects such a class and register() throws. The practical risk is that someone adds a non-static handler, reads "ignored", and hunts for a missing event. The code itself is correct, so I only reword the comment. I do not switch to registering instances, which the class-based pattern makes unnecessary.

Related handler work adds a static onLogout to TruthKeyChargeHandler, which is consistent with this rule. Whether that class is registered by class somewhere still needs a look. A useful test registers each handler class on a fresh bus and asserts that no exception is thrown. That would catch a stray instance method early.